The Help button in the Data Set Group definition dialog does nothing when pressed, so users editing a data set group cannot reach the help for that dialog. Pressing Help should open the help topic for data set group definitions and leave the dialog open, as Help does in other dialogs.

The dialog handles its edit events through public methods taking an EditEvent. The method that ends with end() is probably the OK handler. Each handler opens a trace Function through the static unit, with entryOf.Public and a method signature, and calls exit at the end. There is no handler for Help. The press probably reaches no handler, so nothing happens. I will add a public editHelp(EditEvent) that follows the same trace pattern and calls HelpManager.loadTopic with the dialog's topic key, "ks3.dialog.dsgdef". I keep the key in a documented private constant next to MASK_PREFIX instead of an inline literal, so the topic name is easy to find and change. The second argument goes in as null. What it stands for is unclear from here and needs a look at HelpManager.

Help must not call end(), because the dialog should stay open afterwards. The test for the Data Set Group handlers should open the dialog and press "Help" while capturing System.out. It should then check that the output contains "help topic: ks3.dialog.dsgdef", which is probably what the test setup's HelpManager prints. After that, the test should still be able to edit the masks and press OK, to confirm the dialog stayed open and usable.